On the free-cash screen, the back button and the five coin buttons are wired to the wrong click handlers, so tapping them can run another control's action. Each control should trigger its own intended action so that navigating back and collecting coins behave correctly.

In FreeCash, every control gets a listener built as a shared listener class plus an integer: the back button uses ActionClickListener2 with 21, and coin1 through coin5 use ActionClickListener, ActivityActionListener, ActivityClickListener, ClickHandler and ClickHandler2 with 21, 20, 20, 19 and 21. The integer probably picks a branch inside each class. The classes' roles across the project are probably being redistributed, so the current pairings point at classes that no longer match what each control needs. I will repoint each control instead of adding per-control listeners, because reusing the shared classes keeps things consistent with how other screens wire views.

The back button moves to ClickHandler, coin1 to ActionClickListener2, coin3 to ClickHandler2, coin4 to ActivityClickListener and coin5 to ActionClickListener. coin2 stays on ActivityActionListener with 20, and every integer stays as it is. refreshCoins() must still run after totalCoinsView is found. ProfileFragment needs the same kind of update for appInfoLayout, ppLayout and contactLayout. Its integers do change there, so I need to check each branch index against the class it now uses. A test should tap back and each coin and confirm the right action runs.